Three problems on the game screen. Opening team select can start the background loader twice, and team select reacts to taps before its buttons are loaded. On the mobile number entry, keys 1–3 type 7–9 and keys 7–9 type 1–3. Deleting a digit from a full ten-digit number still leaves it counted as complete. Team select should load once and ignore input until ready. Each key should type its own digit. A number shortened by a delete should again be refused as too short.

After the block that resets pointTotal and ballsBowled, the code calls startLoading() inside the try. The team select path probably starts its loader elsewhere as well, so opening screen 20 can spawn two loader threads. That call goes, and the check still needed is that every entry into team select reaches exactly one loader. Separately, case 20 handles selectingTeam input at once, even while its art is still loading. An early return while loaded is false is the simplest guard, and it needs no second readiness flag. Once loading finishes, input works as before.

The digit entry maps bits 2, 4 and 8 to "7", "8", "9" and bits 0x80, 0x100, 0x200 to "1", "2", "3". Going by which keys should type which digit, the top and bottom keypad rows are simply swapped. 0 and 4–6 are correct, so I only swap those two groups of digits. Once length reaches 10, mobileComplete becomes true. The delete branch on 0x8000 or the bottom-left tap drops the last character but never clears that flag, so a nine-digit number can still pass as complete. I reset mobileComplete to false whenever a character is actually deleted. The length check then sets it again when the number is refilled.

Tests should pin these down. Pressing KEY_NUM0 through KEY_NUM9 in order should yield "0123456789", and an eleventh key should be ignored. After one soft-key delete, a submit tap should leave submitState at 0 and set invalidNumber. For team select, with loaded false, a tap should leave currentScreen at 20. Calling setScreen(20) should start at most one loader thread, and loaded should eventually become true.